The serial number scanner screen needs to run on the main serial number view model, but that view model has no scanning flow of its own. Today it cannot tell batch numbers from serial numbers, cannot add an entry per scan, and cannot apply a typed quantity to the entry just scanned. Wanted: each scan adds a new entry with quantity one; scanning a batch number that is already listed adds one more to it; the expiry date is attached when the line manages expiry; and a non-zero typed quantity replaces the last scanned entry's quantity and updates the total.

The view model already holds most of the state the scanner needs. It has `serialNumbers`, `lastScannedSerial` with `isLastScanned`, the quantity two-way input `qtyTwoWay`, `updateTotalQty`, `date`, `serialList`, and `isSerialFilled`, which the fragment can use to reject duplicate serials. It has nothing that turns a scanned string into a list entry. It does not know whether the line is batch-managed, and it has no title or settings for the line being scanned. `serialNumbers` is declared from `arrayListOf`, so its type is `ArrayList`. `dialog` carries `Event<Any>`, which gives consumers no useful type.

The fragment now imports this class as its scanner view model. It reads `isBatch`, `selectedSerial`, `serialNumbers`, `qty` and `updateTotalQty`, and uses `isSerialFilled` for the duplicate check. So I need to add a batch flag, a title, and the selected line's `SerialNumberDomain`, whose `manageExpired` decides whether a new entry gets `date.value` as its expiry. I am also narrowing `dialog` to `Event<String>`. Other places that post to or observe the dialog still need a look so they match that type.

For the scan itself, I am adding an event source of accepted scans and a mapped `scanResult` that builds the entry. That keeps the fragment emitting plain strings and observing the resulting model, rather than calling into the list. The mapping copies the current list. It looks for an existing entry that is not deleted and has the same number. If it finds one, it adds one to `serialQty` on that object. Otherwise it appends a new model. It then sets `lastScannedSerial`, so the quantity input targets this entry, and publishes the list. Publishing a copied list rather than mutating in place is why `serialNumbers` becomes a `MutableList`-typed live data. Because the work happens inside a `map`, nothing happens unless `scanResult` is observed. I also need to check how `livedata.map` behaves on re-observation, so one scan does not apply twice. Matching only entries that are not deleted means a rescanned batch number that was deleted comes back as a fresh entry. The fragment, not this map, decides whether a repeat serial is allowed at all.

For the typed quantity, `setQuantity` always stores the value in `qtyTwoWay.input`, so the field shows what was typed. It only applies the value when it is non-zero and non-null, which `isNotZeroOrNull` checks. In that case it rebuilds the list from entries that are not deleted, sets `serialQty` on the last scanned one, and recounts with `updateTotalQty`. Ignoring zero and empty input avoids wiping the entry's quantity while the user is still editing.

The recount observes two lists. I am exposing `scannedSerials` and `selectedSerials` as named handles over `serialNumbers` and `serialList`, so whatever drives the total can refer to them by purpose. Both new imports, `LiveData` and `isNotZeroOrNull`, follow from this work.

A test should cover these cases. A first scan yields one entry with quantity one. A repeated batch scan leaves a single entry with quantity two. Expiry is set only when `manageExpired` is true. After each scan `lastScannedSerial` equals the scanned value. `setQuantity` with zero or null changes only the input, while a positive value sets only the last scanned entry's quantity, and the total reflects it.